View lookups across the app's adapters and activities use `R.id_2.*`, which is not the standard generated resource class for view ids. The view-holder lookups in `AttentionBroadcasterListAdapter` and its sibling adapters should resolve through the normal `R.id` ids, so these files compile and find their views.

Today the `ViewHolder` in `AttentionBroadcasterListAdapter` finds `iv_broadcater_head_pic`, `tv_ibroadcater_nick_name`, `tv_hot_count` and `btn_select` through `R.id_2`. That nested class name is unclear. Android's resource generation produces `R.id` for view ids, so these lookups probably fail to compile, or at best point at something other than the layout ids. The fix is to switch each reference to `R.id` and keep the id names and casts as they are. Keeping the names matters because the layouts presumably declare exactly those ids.

This isn't a one-file fix. The same pattern appears in `BroadcasterListAdapter`, `GoodsAdapter`, `MessageAdapter`, `PostCommentAdapter`, `LivesShareActivity`, a header/ad holder, and probably other files, so all of them switch together. Once `R.id_2` is gone, I still need to confirm that the layouts inflated by each holder actually define these ids, misspellings like "broadcater" included. A build plus a quick render of each list is the real test: every view binding should be non-null.